The home screen's third row shows "Películas" (movies), but what viewers want after "Series" is the latest episodes of shows. Replace that row with a "Nuevos episodios" row that lists recent episodes as "T<season> E<episode> | <title>" next to their show names, so new releases are easy to find.

Today the home browse grid builds four categories in the order "Continuar viendo", "Series", "Películas", "En vivo", and the browse test asserts exactly that order. The movie row should become a new-episodes row in the same position. I'll keep the order fixed and only change the third entry. I probably need to check how episode cards get labelled, because the continue-watching row already renders "T2 E1 | El regreso" in the "T<season> E<episode> | <title>" style. Reusing that format keeps the two rows consistent. The catalogue fixture keys probably have to change too, and in the remote API test the VOD load for "v1" probably becomes "s1e1".

In the test I'll scroll the grid to position 2, wait for "T2 E1 | Marea alta", and assert the full text sequence of the "Nuevos episodios" row. That sequence is the row title followed by the items: "T2 E1 | Marea alta", "Niebla en el Puerto", "T2 E1 | El ascenso", "Oficina Central". Checking the whole sequence pins down both the item order and the episode-label format. The scroll matters because the row may sit offscreen and not be bound until the grid reaches it.